Several Robolectric test classes each carry their own private helper, or inline code, for reading a TextView's text out of a list row. NewsTest has its own `headline` version. The copies are duplicated, so they drift and are tedious to keep in step. The wanted outcome is one shared way to read a list cell, used by every test, with the same assertions as before.

In NewsTest, a private `headline(ListView, int)` builds the row with `list.getAdapter().getView(position, null, list)` and reads the text of `R.id.tvHead`. TrainsBetweenTest and PnrTest each have a near-identical private `cell(ListView, int, int)`. ScheduleTest, SeatTest and FareTest repeat the same getView, findViewById and getText sequence inline. I'm moving a single `cell` into the shared `App` test helper class, which every test already imports statically, and pointing all of these call sites at it. I'm not keeping per-test wrappers like `headline`, because the row id is the only thing that varies and passing it in is just as readable.

The shared version takes `AdapterView<?>` rather than `ListView`, so it also covers other adapter-backed views, and existing ListView callers still compile. In NewsTest the call becomes `cell(list, 1, R.id.tvHead)`, and the `View` and `TextView` imports there go unused and need removing. Some of the other test files need only their `View` import removed. No new test is needed: the existing assertions should pass unchanged, which shows the helper returns the same strings.